The screen shown between stage selection and the battle has a name, MenuScreen2, that says nothing about what it does. That makes test helpers, callers and comments hard to follow. It should carry a name that says it is the pre-battle menu, with every reference updated to match.

Today BattleDriver.toBattle goes to the main menu, then presses FIRE until the current screen is a MenuScreen2, with a 60000 ms limit. It presses FIRE once more to take that screen's default "start" row and waits for GameState. Its doc comment names MenuScreen2 too. The class itself is the pre-battle menu: StageStoryScreen builds it after a stage is picked, and EquipScreen keeps a reference to it. The helper in ModeMenusTest is already called toPreBattleMenu, so the class name is the odd one out.

I am renaming the class to PreBattleMenuScreen. I could add a comment to MenuScreen2 instead, but every pressUntil and at check names the class, so only the name itself reaches those sites. This is a pure rename, with no change in behaviour. Every reference has to move together or the build breaks: the class and its constructor, EquipScreen's field and constructor parameter, both constructions in StageStoryScreen, the GameState comment, and the checks and comments in BattleDriver, BattleWinTest, BattleEndTest and ModeMenusTest. The existing tests that step through this screen should still pass unchanged in behaviour. I should probably search for any remaining string or comment mentions.